StakingPosition keeps a lazily filled table of element serializers under a static field named childSerializers, the same name as the childSerializers() override on its serializer holder. Readers of the holder cannot easily tell the model's table from the method that builds the serializer list. The table on StakingPosition is getting a distinct name, and the holder has to follow, or it stops compiling. Encoding, decoding and the reported serializer list for StakingPosition should behave exactly as they do now. The header and inline comments should also name the table correctly.

The holder reads StakingPosition.childSerializers in three places. In serialize, slot 0 supplies the serializer for pool. In deserialize, the same array is bound to tupleArr before the element loop. In the childSerializers() override, slots 0 and 5 fill the first and last entries of the returned six-element array. The three string amounts use StringSerializer directly. The estimate at slot 4 is wrapped with q3.a_2.y. The header comment and an inline comment in childSerializers() also mention StakingPosition.childSerializers.

The model-side table is being renamed to fieldSerializers. That removes the clash with the GeneratedSerializer method name, so I am changing every reference in this holder to that name. The comments change too, so they stay true. The override itself keeps the name childSerializers(), because it implements the interface method and is not the field. The sibling serializers are being brought in line at the same time, but they do not all end up with one spelling. P2PTradeSummary and SwapConfigBlockSlippage move to fieldSerializers. ConfigResPayments moves to $childSerializers, and RegisterWalletRes moves to serializers. For this file I only need to match whatever StakingPosition now declares. I should check that declaration before editing instead of assuming the sibling pattern.

Nothing about the wire format changes. The slot indices stay 0 and 5, the element order stays the same, and the bit-mask handling in deserialize is untouched. The one real risk is a missed reference, and the compiler catches that. Stale comment text would not break the build, so I am grepping for the old name as well.

A test should round-trip a StakingPosition with and without monthlyRewardEstimate set. It should also check that childSerializers() returns six serializers, with slots 0 and 5 taken from the model's table and slot 4 nullable.